The schedule tab does not match the shared focus helpers and the components it uses. Its calls to the focus container, the list-state and focus-saver helpers, the filter chip and the episodes column use argument names and call forms that differ from the real signatures, and from what the episodes tab and other screens use. This probably stops the module from building, and it makes the tab harder to read next to its siblings. The tab should keep its current focus behaviour and call each helper and component the same way the rest of the code does.

Today ScheduleTab wraps its content in a FocusContainer. When the tile group has tiles and the page section is not LOADING, it picks the tiles as the default focus target; otherwise it picks the season picker. It also passes a remembered lambda that returns the incoming requester. Inside, it builds a lazy list state scrolled to selectedPageSectionIndex and keyed on the tile group id. It takes a focus saver for the tiles id and a requester for the tiles, nests a second FocusContainer for the season picker, and renders FilterChips and an EpisodesColumn. The logic is fine. The problem is the naming at most calls. It uses containerFocusID, defaultFocusId and requesterProvider on the container. It calls lazyListStateWithDefaultIndex and getFocusSaver as free functions with containerFocusId, itemIndex, expandedItemId and childId. It passes listState into defaultFocusIdForList, selected, text and onChipSelected to FilterChip, and tileGroup, onClick and childFocusID to EpisodesColumn. The neighbouring tabs and previews each invent their own variants as well, so the call sites have drifted away from one set of signatures.

I mean to align this file with the names the shared APIs actually use, and not add adapters or overloads that accept the old names. Overloads would keep the drift alive and spread more names across the focus layer. The container takes focusId, getDefaultFocusId and backHandler. The list-state and focus-saver helpers are extensions on the focus id, with initialFocusIndex and key for the list state. defaultFocusIdForList takes lazyListState and defaultIndex. FilterChip takes isApplied, name, isLast and dispatchSelectedAction. EpisodesColumn takes ui, pageSection, dispatchTilePageAction, requester and focusId. These match what the episodes tab, TilePageError and the previews move to.

The behaviour should stay exactly the same. The default-focus condition stays as it is, and the lambda that returns requester is still remembered on requester, only now passed as backHandler. The list state is still keyed on tileGroup?.id, so a season change still yields a fresh state. Selecting a chip still sets selectedPageSectionIndex and clears the saver's last focused child, so the new season starts from its default tile. The focusSaver can be null, so the safe call stays. Other call sites of these helpers need the same treatment, and I should look for any I have not touched yet.

A test should check the focus behaviour, not only that the code builds. With tiles loaded, the tab should first focus the tiles. While loading, or with an empty group, focus should go to the season picker. Entering the picker should land on the selected season's chip. After choosing a different chip, moving into the tiles should not restore a tile from the previous season.